The PNR lookup (fetching the service reply, checking the leading result code, and parsing the JSON) is copied into three places: the details screen, the fetch task, and the alarm service. Any change to the endpoint or reply format has to be made three times and can drift. The lookup should live in one place.

Today MyAlarmService's background task builds an HttpGet for the PNR service URL and runs it through a DefaultHttpClient. It reads the body with EntityUtils. If the body doesn't start with "1", it returns "PNR status is not available". Otherwise it parses the remainder, after dropping the first character and trimming, as JSON. PNRDetailsActivity and PnrFetchTask do the same thing almost word for word. So I'm pulling it into one static helper on PNRDetailsActivity. It returns the parsed JSONObject, or null when the result code isn't "1", and it still throws on network or parse errors so each caller's existing catch keeps working. Returning null rather than throwing for an unknown PNR matches how callers already branch: the service returns its message string, and the tasks return false.

With the helper in place, the org.apache.http imports here go unused and should go. The passenger loop and train_name handling stay as they are. A test should check that a "1"-prefixed body yields the parsed object, that any other prefix yields null, and that the service still reports "not available" in that case.